Analytics mislabels the main screen's bottom tabs: tapping the video tab is reported as "parallax" and the parallax tab as "video", which skews tab-usage data. The names should match the tabs. The ad/dialog helpers this screen uses should also come from one shared location, not scattered copies.

In MainFragment, tabReportName maps tag 0 to "home", 1 to "parallax" and 2 to "video". The tab at position 1 is probably the video tab, so its events are logged under the wrong name and the two non-home tabs have their counts swapped. I'll swap the strings so 1 gives "video" and 2 gives "parallax". "home" at 0 and the "Undefined" fallback stay as they are. I don't want to reorder the tabs themselves, because the tag positions probably drive navigation too, and changing them would be a bigger change than fixing a label. A test should call tabReportName for 0, 1, 2 and one out-of-range tag and check each name.

The fragment also imports AdEvents from dialogs, while other files pull their own AdEvents from packages such as ad.events, events, animation, ce and common. Each of those files is being pointed at a single object in the extensions package. That object wraps showSafely and dismissSafely, Remote Config switches, ad log lines and an ease-out interpolation. So this file's import changes to extensions.AdEvents. I still need to check that every AdEvents call in MainFragment exists on the new object with the same signature.